The shared helper that turns an integer amount into a rupiah display string is currently called `toRupiahInt`. That name reads like a type conversion rather than a display formatter. We want it renamed to something that plainly says it formats. Every screen that shows a rupiah amount should use the new name, and the displayed text should stay exactly as it is today.

Many places pass an integer to `AppUtilsKt.toRupiahInt` and set the result on a TextView. In this cart data handler that happens three times, each time on `titleText`. One call shows the running total `i`, one shows the summary's `getTotal_amount()`, and one shows the recomputed `i2`. The same pattern appears in the other wallet adapters and in the cart quantity, balance, history-detail, flight-order and product-price call sites, among others. The problem is the name, not the behaviour. "toRupiahInt" suggests converting to an int, but callers use it to produce display text, even appending " / Pcs" in the promo price adapter. I am renaming the helper in `AppUtilsKt` to `formatRupiahInt`. I am not adding an alias beside it, because keeping both names would leave two spellings for one thing.

The rename has to reach every caller in the same change or the build breaks. More files than the ones I touch directly need updating, so I will search the whole project for any remaining `toRupiahInt` reference, including Kotlin callers that may not use the `AppUtilsKt` prefix. The binding null checks and the throw paths around each call stay as they are. The argument passed at each site also stays the same, since this is purely a rename. The formatting output must not change. A unit test on the renamed function should pin down its exact output for typical values, such as zero and a large amount, so that only the name differs.